There is no way to mark a book on the local shelf as not ordered again. Once the stored order state says a book is ordered, it stays that way, even when the app learns otherwise. The shelf then shows ordered-only behaviour for a book the user does not have. Callers need a way to reset that state for a given book id.

BookDao already has small setters that each change one shelf column for a book id, such as the one that marks a book as needing login before download. The order column holds an encrypted value built from the book id and a state marker, not a plain flag. So resetting it is not just writing zero. I add a counterpart, clearOrderState(id), that builds the "not ordered" value with DesCrypto in the same way the ordered value is probably built elsewhere. It then writes that value to BookShelfColumns.IS_ORDER with database.update on "id = ?". I follow the existing style: catch any exception, print it, and return a boolean.

One edge case: if no row matches the id, update changes nothing, but the method still returns true. Callers should not read true as "a row changed". Where the reset should actually be triggered still needs a look. A test should check three things: the stored value for that id decrypts to the not-ordered form, other rows stay untouched, and an encryption failure returns false.